The assessment overview screen no longer builds against the current UI component library and commons utilities. The health goal card, text, title, info card and scaffold components have renamed parameters. The pill model and view model expose different members. The analytics manager's tracking call has also changed. The screen should compile again and look and behave as before, with the same test tags and the same analytics values. Its header image should also stop sharing one global memory-cache key. Otherwise another goal's cached image can appear here.

Right now `AssessmentOverViewScreen` builds its content against component signatures that no longer exist. It imports `healthGoalCard` and passes `image`, `goalState` and `onEditPressed`. The text helpers get a `textStyle`, and `OCInformationCardView` gets `infoCardColor`. `OCScaffoldWithTitle` receives a positional `null` followed by `onNavigationIconClick`. The sibling assessment and exercise screens are being moved to the same library shape: `StickyButton`, `OCTitle`, `ocTextFromString`, and a scaffold with `showBackButton`, `onBackPressed` and `navigationIcon`. So this file has to follow, or the module won't compile.

The fix is mostly mechanical renaming. The card becomes `OCHealthGoalCard` with `headerImage`, `healthGoalCardState = Inactive` and `onCardClick`. The text helpers take `style`, and the info card takes `backgroundColor`. On the scaffold I drop the positional `null`. I pass the back action as `onBackPressed` and keep `navigationIcon = {}` as it is, so the title stays empty and the back button stays on. On the data side, the pills now expose `title` and `icon` instead of `label` and `iconRes`. The UI config's goal heading is now `selectedGoalHeading`. In `AssessmentOverviewScreenRoot`, `initialInfoUiConfig` is passed directly instead of through `.value`, so the view model probably no longer wraps it in a state holder. I should check that recomposition still picks up changes to it there. The analytics manager's method is `trackEvent`, which matches how `ExerciseDetailViewModel` calls it.

One piece is more than a rename. The header image request uses `CacheImage.cacheKey` as its memory cache key, but its disk cache key comes from `CacheImage.buildKey` with the assessment id and goal title. A single shared memory key means any image cached under it can be served for this card, whatever the assessment is. I'll build the memory key with the same `buildKey(assessmentData.id, assessmentData.goalTitle)` call, so both cache layers are keyed per assessment and goal. I could have kept the global key and relied on the disk cache to be correct. But the memory cache is checked first, so a stale hit there would still show the wrong picture.

The pill fallbacks keep their current behaviour. A missing pill still gets an empty string for its text and the backpack drawable for its icon, now reached through `title` and `icon`. For the analytics payload, I keep the first four positional values the same: the screen name "Challenge_InitialAssessment", `displayType`, the package-like string, and `contentTypeValue`. I drop the explicit `null` and pass the lambda's `contentType` by name as `displayType`. I need to check that name against `AnalyticsEventData`'s parameter list. Positionally the second argument is also the lambda's `displayType`, so I have to be sure the named argument lands in the slot that used to hold `contentType`, not a duplicate.

Several other places have to agree with this. The health goal card's configuration class must still take the same positional arguments: short description, two pill texts, icon lambdas, the `10` and the empty string. The pill model needs `title` and `icon`. The UI config needs `selectedGoalHeading`. The view model needs to expose `initialInfoUiConfig` without a state wrapper.

Tests should pin down the behaviour. All the test tags remain, from "AssessmentOverviewGoalTitle" and "AssessmentOverviewGoalCard" to "ImageGoalStateHeaderImage". A Compose test can assert they all exist and that the goal title text renders. A test with null pills should confirm the card still renders with empty labels. For analytics, a fake manager should record one `trackEvent` call on the assessment button, fired before `onAssessmentClick`, with the fixed screen name and package string and the button title as the content value. If it's practical, a test should also check that the image request's memory and disk keys both equal `buildKey(id, goalTitle)`.